When a game shows more than one CPD button, the wrong task gets submitted. Clicking any button submits the task for the first ad in the loaded list, not the ad the player actually clicked. So the reward credited after install belongs to the wrong app, and the clicked app's task is never completed. Clicking a button should submit that button's own entry, even if another button was created after it. The test for the full flow should use a non-first entry, so that a regression back to "always entry 0" fails.

In TMAd, the download listener's onGDTEventStatusChanged reacts to state 1 (button clicked) by calling SDKInit.downloadBrowser.submitTask with _adMetaList.get(0). It always does this. lastUrl only guards the handler: it is set when createCPDButton registers a container, and until then status changes are ignored. onADClicked only fires the "onClickEvent" callback with the clicked ad's download URL. Nothing ties the submitted entry to the button that was pressed. With a single ad this hides the bug. With two ads, clicking the second button submits the first ad's task.

The clicked ad is already known in onADClicked through adMetaInfo. Each button's container holds its own _tmCpdAdInfo. My plan is to set lastUrl to the clicked ad's download URL in onADClicked. On state 1, I look up the container with _adContainer.get(lastUrl) and submit its _tmCpdAdInfo. I prefer this over picking an index from the key passed to createCPDButton, because the listener is shared and never sees that key. The URL-to-container map already exists, so no new state is needed. Reusing lastUrl also keeps the existing null guard meaningful. Before any click, lastUrl is the URL of the most recently created button, so a state 1 without a prior click falls back to that button's entry. The comment should say this.

The ordering case matters. A game can create a second button after the first one and then have the player click the first. lastUrl must follow the click, not the latest creation. I need to check that onADClicked runs before the state-1 status change for the same click. If it runs after, the submit would still use the previous URL. I should also look at what happens when lastUrl points at a URL whose container was removed. removeCPDButton hides the view, but whether it leaves the map entry in place still needs a look, so that get(lastUrl) cannot return null.

The test in TMAdTest should drive the whole flow on entry "1" (com.example.b) instead of "0". It creates, resizes and removes button "1". It then creates button "0", so the most recently created button is a, and only then clicks b's button. It asserts that onShowEvent and onClickEvent carry b's URL. It checks that installCPDApk("1") opens b's APK. After reporting b as installed, it waits for tasks.get(1) to reach status 2, asserts that tasks.get(0) is still 1, and finally checks that openTmAdApp("1") launches com.example.b.

Related tests elsewhere cover similar rebinding. A CPD container bound to another ad should drop its listener for the old ad, and installs should wait for their own package. Those tests probably go with matching fixes in the other classes.